The web view's popup menu code refers to the appcompat popup and its click listener through unclear short names (`af`, `af.b_2`, `a()`). This makes the menu code hard to read and maintain. It should use the library's real PopupMenu API instead, with menu behaviour unchanged.

Right now PopupMenuFactoryImpl builds and returns an `af` object from androidx.appcompat.widget. PopupMenuBuilder calls `a()` on it to reach the menu, and an overloaded `a(...)` to register a listener of type `af.b_2`. These names say nothing. The public appcompat class, PopupMenu, provides the same operations as getMenu, setOnMenuItemClickListener and OnMenuItemClickListener. The cleanest fix is to switch every reference to those names rather than wrap or alias the odd ones. The change has to cover the factory implementation, the PopupMenuFactory interface, PopupMenuBuilder, the listener-returning methods in PopupMenuBuilderFactory and the listener classes, all at once.

Behaviour must stay the same. Items are added with ids 0..n-1 in order, and a click is sent to the listener at that index. A test should probably check that the factory returns a PopupMenu anchored to the given view. It should also check that building with two items puts them at ids 0 and 1 and routes clicks to the matching listener.